The password presenter, RestorePresenter, no longer builds against the renamed presentation and use-case APIs that the rest of the app now uses. Its view type, the progress-state constants, the transition call on navigation intents, the way the initialize use case is released, and the navigator call for showing a message all need to follow the current names. The screen must keep its behaviour: a correct password opens the unlock screen, back logs out to login, and nothing keeps running after destroy.

RestorePresenter is still typed on RestoreView. It calls showProgress with TransferProgress.UNKNOWN_STATE, and it animates navigation with withAnimation on the intents from NavigationFactory. In destroy it calls cancel on both LogoutUseCase and InitializeTresorUseCase, and it forwards messages through navigator.showMessage. The neighbouring presenters are moving to the renamed APIs. LoginPresenter uses unknownState and completedState and has a new view type. LaunchPresenter now extends BasePresenter of ProgressView. This presenter has to follow the same names, or it stops compiling.

I'll keep the class as it is and only rename at the call sites. That means BasePresenter of InitializeView, TransferProgress.unknownState, and withTransitions with the same slide_in_right/slide_out_left and slide_in_left/slide_out_right pairs. InitializeTresorUseCase is released with dispose, and the message goes through navigator.validatePassword with the same view, message and label. I'm not adding adapters or keeping the old names alive, since the other presenters switch over directly.

A few things still need a look. InitializeView should offer showProgress and whatever else this presenter calls on getView(). The activity that hosts this presenter probably has to implement InitializeView instead of RestoreView. I'll confirm that dispose on InitializeTresorUseCase really stops a withPassword execution that is still running, because the destroy comment promises nothing runs after the presenter is gone. That comment also says both use cases are cancelled, so I'll reword it now that one of them is disposed. It is also unclear whether the message method named validatePassword only shows a message; I'll check that before relying on it. A test should submit a password and check that the unknown progress state appears and that unlock opens with the right-slide transitions once the use case completes. A second test should trigger back and check that login opens with the left-slide transitions. A third should destroy the presenter mid-initialization and check that no navigation follows.